On the item courier screen, the "make an offer" dialog does not survive the system recreating the activity, for example on rotation or after a process restart. Once rebuilt, it should still read "Current price 10,000. Your offer:", and a submitted offer should update "Your offer: IDR …" on the new screen instead of being lost or failing. Also, tapping submit with an empty offer should leave the dialog open rather than taking a blank value. This matters because couriers who rotate mid-negotiation currently lose their offer or see a broken dialog.

The negotiable flow in this test class opens the item screen through the launcher intent for item-nasi, taps the negotiable button, and finds the dialog by the "negotiable" tag in the fragment's child fragment manager. It then types an amount and submits. The test checks the label "Current price 10,000. Your offer:", the "Your offer: IDR 8,000" line, that "Total: IDR 10,000" is unchanged, and that the dialog is gone afterwards. The helper `open` calls `Robolectric.buildActivity(...).setup().get()` and discards the controller, so the test cannot recreate the activity at all. Nothing here covers the life-cycle case.

My guess is that the dialog gets its current price and its way back to the fragment from calls made right after construction. The `dialog.init(fragment, prefManager, null)` pattern used by the payment picture dialog points that way. When the FragmentManager restores the dialog after recreation, it builds a fresh instance without those calls. The price label is then empty or wrong, and submitting either crashes on a missing callback or writes into the old, destroyed fragment. The same weakness probably affects the stock variant sheet and the variant create dialogs, and their tests are getting matching recreation cases.

One tempting fix is to dismiss the dialog whenever it comes back without its state. That is simple, but it throws away what the courier was doing. I would rather keep what the dialog needs in its arguments bundle, so it restores itself, and find the receiver at delivery time through the parent fragment, or an equivalent lookup, rather than holding a reference. That way the offer always reaches whichever fragment instance is current. The production dialog and the item fragment still need a look to confirm exactly how the price and callback flow today.

There are edge cases. An empty offer must not be accepted: the dialog has to stay attached under its tag, and nothing should be parsed from a blank field. After recreation the new fragment reloads its data from the backend asynchronously. The rebuilt dialog must therefore not depend on the fragment's loaded state to show its price, and the offer arriving before or after that load should still end up in `negotiable_value`. The total should stay at the item price and not be replaced by the offer.

So the test keeps an `ActivityController` field, set in `open`, and gets a few new steps. First, it submits an empty offer and asserts the "negotiable" dialog is still present. After the existing 8,000 offer, it reopens the dialog and calls `controller.recreate()`. It then takes the recreated fragment from `frame_container`, points `view` at it, and waits for the title "Kurir Kilat" to be reloaded. Next it looks up the restored dialog, asserts the same "Current price 10,000. Your offer:" label, and submits 9000. Finally it checks that the new screen shows "Your offer: IDR 9,000". This pins down both restored state and delivery to the new instance.